The home screen's data-binding class compares variable ids and change field ids against hard-coded numbers. It uses 17 for the viewModel variable and 0 for a whole-value LiveData change, instead of the project's generated binding-id constants. The setting, information and recycler-item bindings have the same habit. If the id table is ever renumbered, for example when a new bindable variable shifts the sequence, these comparisons silently stop matching. Then setVariable ignores the view model and the LiveData-driven fragment visibility never updates. The comparisons should reference the named ids so they follow any renumbering.

Today Ut0200HomeBindingImpl checks `17 == variableId` in setVariable before casting to HomeViewModel, and passes 17 to notifyPropertyChanged in the viewModel setter. A comment says 17 is the generated id of "viewModel". The four onChange handlers gate on `fieldId == 0`: visible Kochare content, search, free content and settings. Each sets its dirty bit (0x1, 0x2, 0x4, 0x8) and returns true so the base class schedules a rebind. None of this is wrong while the numbers line up. But the numbers are just a snapshot of the project's BR table. Every other binding in the app depends on that same snapshot: Ut1000Setting uses 7 and 17, and the recycler items use 3, 10 and 15. A renumbering would break all of them at once, and nothing would fail loudly.

The fix I want is to import the project's BR class. Then I replace each literal with its named field: BR.viewModel for the variable check and the notify call, and BR._all for the whole-value LiveData check. I could instead leave the literals and add comments or a local constant. The existing comments already try that, and they are exactly what goes stale. Referencing BR means the compiler keeps the values in sync. The dirty-flag bits are local to this class, not BR ids, so they stay as they are. The comments mentioning 17 and fieldId 0 become outdated and should probably be reworded or dropped.

The same substitution has to happen in the sibling bindings: mainViewModel, homeViewModel, rowItem and video in the others. That keeps the whole set consistent, and a half-converted set would still break on a renumber. I should confirm BR actually declares _all, viewModel, mainViewModel, homeViewModel, rowItem and video in the jp.co.norvivel.meechatv package. If one is missing, the build fails rather than misbehaving silently, which is the point.

A test should check a few things. setVariable(BR.viewModel, homeViewModel) returns true and an unrelated id returns false. Posting a new value to each of the four visibility LiveData marks the binding dirty and triggers a rebind. Assertions should be written against BR constants, not numbers, so the test survives renumbering too.